The harp keyboard panel works, but its code describes itself wrongly, which makes it easy to break. Its mouse handler's third argument and comments talk about a button release, when the flag really means a drag rather than a press. Several other fields, a helper, loop variables and the constructor parameter have names that say something other than what they hold or do. I want this panel's names and comments to say what the code actually does and to match the base panel's terms, with no change to how the harp behaves.

In the harp panel, handleKey takes a third boolean named released, and its doc comment calls it "true=mouse button released". The abstract declaration in KeyboardPanel already calls that parameter dragOnly, and the harp's own logic reads like a press-versus-drag split. The pedal toggles only when the flag is false, and sharps are hunted only then. The comment that leaving every string ends the note "on release as well as on drag" and the "stops even if released" note say the same wrong thing. Releases are handled by onRelease, which clears the held key on its own. So whoever called the flag "released" probably misread the caller, and the next reader would too.

The other names have the same kind of drift. pedalDown starts as true and is compared against isSustainOn() to decide whether the pedal needs repainting. It is the last drawn pedal state, not whether the pedal is down, so I'm calling it lastPedalState. drawnSustainState stores the per-key active flag, which is the mouse-held state used for the pressed colour, not sustain. It becomes drawnActiveState, next to drawnKeyState and drawnSharpState. stopNote2 clears keyActive and stops the mouse-held note, and the "2" says nothing, so it becomes releaseKey. keyX is a string index used to look up keyCenterX, keyLabelY and keyBottomY, not an x coordinate, so it becomes key. foundKey2 walks every string looking for ones in the same pitch class as the clicked one, so it becomes otherKey. The constructor's noteListener is a KeyState, so it becomes keyState, which is the name the sustain pedal panel already uses.

I could leave the names and just fix the doc comment, but every reader would still have to reconcile a parameter called released with a base class that calls it dragOnly. Since the sustain pedal panel is being aligned to dragOnly and startedOnKeys in the same pass, it is better to do the harp fully. paintKeys already uses fullRedraw here, and the base declaration and the redraw thread's comment need to move from "initial" to that name as well.

Nothing in control flow changes. The hit boxes keep their numbers: 4 px either side of a string's centre from label+10 to the bottom, and 3 px either side from label-6 to label+8 for sharps. The lower index still wins on the shared edge column because the loop breaks on the first match. The pedal rectangle at originX+170, originY+503, 101 wide is untouched. The sharp toggle still writes the clicked key's inverted state to every key whose offset mod 12 matches. releaseKey keeps the index>=0 guard, so callers can still pass pressedKey when it is -1.

When renaming I have to get every use. drawnSustainState is written in both the full-redraw loop and the incremental loop, pedalDown is read in the condition and written after the repaint, and stopNote2 is called from the no-key branch, the switch-key branch and onRelease. Missing one would fail to compile, which is fine, but the comments have to be checked by hand. "Release" wording should become "press" or "drag" only where it describes the flag. onRelease's comment is about an actual release and stays.

A test should pin down behaviour through the rename. A press inside the pedal bounds toggles sustain and clears pressedKey. A drag over the pedal does not toggle it and falls through to the key search. A press or drag off every string stops the held note. A sharp click happens on press only and flips every string of that pitch class together. A drag from one string to another stops the first note and starts the second. The pedal should repaint only on a full redraw or when sustain differs from the last drawn state.